The PSID view models build their "Rs. " total labels through several differently named helpers spread across different packages: createStringBuilder, newStringBuilder, builderOf, and a StringBuilderHelper class. This makes the same small operation hard to find and easy to call inconsistently. All of these screens should use one shared helper with one method name, so the code is consistent and easier to maintain.

In the professional tax PSID view model, generatePSID and the later refresh branch both fill tvTotal by calling a_2.l with a builder seeded with "Rs. ". That builder currently comes from JsonHelper.createStringBuilder, imported from the util package. Other view models do the same thing under other names. The EK view model uses JsonHelper.newStringBuilder. The mutation one imports JsonHelper from helper and calls builderOf. The fard issuance one uses a separate StringBuilderHelper.createBuilder. The behaviour is the same in every case: a StringBuilder that starts with the prefix. What is wrong is only the naming and where the helper lives.

I am standardising on JsonHelper in the helpers package, with a single newBuilder method. The others import JsonHelper from util and helper rather than helpers, so I am moving to that package rather than keeping StringBuilderHelper as a second home. In this file that means changing the import and switching both call sites to newBuilder("Rs. "). The guard conditions, the "Check Status" text and the colour change stay as they are. I am leaving the comment's point alone: this path dereferences getPaymentBreakdown() without a null check. That is outside this rename. The other view models and any other callers of the old names need the same switch, and the old helpers should probably be checked for leftover users before they go away. A test should pin down that newBuilder("Rs. ") returns a builder beginning with exactly "Rs. ", so the totals render unchanged.